The batch save in BaseDao leaves things in a bad state whenever a createOrUpdate fails. The partial batch is never rolled back, auto-commit stays off, and the thread connection is never released. A failed batch should undo itself, put the connection back as it was, and free it, while still reporting the error to the caller.

Right now the method calls startThreadConnection, turns auto-commit off on both the dao and the connection, loops over createOrUpdate, and then calls commit. If any entity throws, the exception escapes before commit. The comment says the commit is skipped, but nothing rolls back the rows already written on that connection. Auto-commit is left false, and endThreadConnection is never called. Even on success the connection is never ended and auto-commit is never restored. So the next work on that thread probably inherits a half-open transaction.

I'll read the prior auto-commit value with isAutoCommit before changing it. The whole body goes in a try, and a flag is set only after commit succeeds. The finally block rolls back when the flag is unset, then restores the saved auto-commit value. That cleanup sits inside a nested try whose own finally always calls endThreadConnection, so a failing rollback or setAutoCommit still releases the connection. The original exception still propagates.

I'm keeping the manual transaction handling and not switching to a callBatchTasks-style helper. That keeps the explicit commit semantics the existing comments describe.

Tests should check two cases. First, when a mid-list entity fails, no earlier entity persists and the exception reaches the caller. Second, after either success or failure, auto-commit is back to its prior value and the thread connection has been ended.